The OTP dialog does not fill the screen. It is supposed to cover the full window with a transparent background. Instead it shows at the default dialog size, so the OTP layout looks cramped or clipped. It should be full-width and full-height.

Right now the constructor of OtpDialog calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.otp_dialog). Setting the window's layout params that early probably doesn't hold. When content is installed, the dialog window's size is likely reset to the theme's wrap_content defaults, which is why the dialog isn't full screen. The transparent background drawable set beforehand is fine as it is.

The fix is to call setLayout after setContentView, inside its own null check on getWindow(). The requestWindowFeature call stays before setContentView, as the existing comment requires. I don't want to switch to a fullscreen theme or adjust LayoutParams in onStart, since either one touches more than this ordering problem. Behaviour around cancel and back handling doesn't change. A check should show the dialog's window width and height matching the parent after it is shown, with the transparent background still in place.